The rating popup's elapsed-time check uses a monotonic clock that resets when the device reboots. After a restart, the stored "last shown" time can lie in the future, and the popup may be delayed far longer than intended. The interval should be measured in wall-clock time that keeps counting across reboots.

ElapsedTimeRatingStrategy computes "now" as System.nanoTime() / 1000000 and compares it with a timestamp kept in SharedPreferences. nanoTime has an arbitrary origin, typically since boot. A value saved before a reboot therefore cannot be compared with one read after it, so the elapsed interval can come out negative or wrong. Persisted timestamps need a clock with a stable origin, so I am switching to System.currentTimeMillis(). It is already in milliseconds, which makes the division unnecessary. It can jump if the user changes the device clock, but that is acceptable for a rating nag. Values stored under the old scheme will look very old, so one prompt may appear early.

The tests seed the preference with a past time derived from the clock the strategy reads. RatingsTest and HomeActivityTest's rate helper must compute it from currentTimeMillis too. I'll update the comment in HomeActivityTest as well. It explains that the test clock doesn't move this source, so the test has to write a time six minutes back to get past the five-minute window.